The v1_21_8 adapter repeats the same small pieces of logic in several classes: the running-server lookup and its check, turning bundle children into server packets, building entity data values, and converting angles to the wire byte. Each should exist once, so copies cannot drift apart.

In this file, connectionListener fetches MinecraftServer.getServer(), throws IllegalStateException if there is none, and then asks the server for its connection. That server lookup and its check probably recur wherever the adapter needs the server. So I'll route it through PlatformAccess.server(), which I expect to perform the same not-running check, and drop the now-unused MinecraftServer import. The null check on the connection listener stays. I still need to look at whether the exception type and message from PlatformAccess.server() match what callers expect.

The same cleanup applies elsewhere. PacketFactory.bundle rebuilds the child loop, so BundleViewFactory.children becomes package-private and bundle reuses it. I need to check that its rejection message and whether it copies the list still match what bundle did before. MetadataValues switches to Values.dataValue. ConnectionOperations imports NativeView.angle in place of its private floor-rounding copy. Tests should pin that a stopped server still raises IllegalStateException, that a non-packet child in a bundle is rejected, and that angle still rounds down.